In the task that finishes a recording, the field holding the AudioRecorder session is called `item`. The name says nothing about what it holds. Every access, such as `item.callback`, `item.audioFrames` or `item.audioPath`, reads as if it were a list element and not the recorder whose state the task drains, encodes, mixes and hands to the editor. Please give the field a name that says it is the audio recorder, so the export and resampling code is easier to follow. Behaviour, progress reporting and the extras passed to the editor must stay exactly the same.

RecordFinishTask keeps the AudioRecorder it was built with in a package-private final field named `item`. The constructor's parameter is already called `session`. Every phase of the task goes through that field. In `onPreExecute` it reaches the activity and resources through the recorder's callback to size the progress dialog. In `exportVideo` it clears the recorder's `ready` flag, stops recording, sets record state 3, encodes each non-zero handle in `audioFrames` through a scratch buffer of `bufferSize` bytes, and then muxes. That muxing either mixes in background music or takes one of the record-mode branches, 0 or 1, and it updates `audioPath` along the way. The resampling code after that walks `videoFrames`, splits them on `emptyFrame`, refills `pendingFrames`, and puts paths and settings into the intent for VideoEditActivity.

The problem is only readability. `item` is a generic name, and with this many accesses the reader has to keep recalling that it is the recorder and not an element of one of the frame lists the task loops over. That is easy to confuse because the loops run over lists of integers. Calling it `recorder` matches its type, AudioRecorder, and makes lines such as `recorder.audioPath = audioFile` clearly update shared recorder state.

I am choosing `recorder` over `session`, even though the constructor parameter suggests `session`. The field is typed AudioRecorder and the class comment speaks of stopping the recorder, so `recorder` fits better. I leave the constructor parameter name alone to keep the change small. I am not adding local variables such as a cached `callback` either. That would cut repetition but change the shape of the code beyond a rename, and it could hide the fact that `getMusicPath()` and `getRecordMode()` are called again in each branch test. I am also not touching visibility. The field stays final and package-private.

The main risk is other code in the package that reads the field directly. Because it is package-private, another class could be using `task.item`. The project still needs a search for such uses before I rename it. The rename must also catch every mention, including the `emptyFrame` sentinel appended in `evenConversion` and the `pendingFrames` cast to ArrayList. A missed one would fail to compile, so nothing would silently change. No other file is part of this change, which suggests nothing outside uses the field, but I will confirm that instead of assuming it.

Behaviour has to stay identical: the same progress values in the same order, the same mux durations in every branch, the same handling of handle 0 and of trailing frames after the last separator, and the same request code 666. The existing fragile points stay as they are. These include the assumption that `getMusicPath()` never returns null, the need for the fragment to still be attached in `onPreExecute`, and the `!=` comparison against `emptyFrame` on boxed Integers. This is a pure rename, and fixing any of them belongs in a separate change.

A test should pin the observable outputs before and after the rename. Given a recorder with known `audioFrames`, `videoFrames`, paths and a stubbed callback, it should capture the published progress sequence, the `audioPath` left on the recorder for each music and record-mode case, the contents of `pendingFrames`, and the extras on the intent sent to VideoEditActivity. If those match, the rename is proven harmless. A compile of the whole module also confirms that nothing else referred to the old field name.